The WebView API tests only check a narrow set of bridge calls, such as loading a URL, reading it back, evaluating JavaScript and JavaScript channel messages. View scrolling, the cookie manager and SSL certificate lookups go through the same message channel but have no coverage, so a broken handler or a wrong reply shape would go unnoticed. Tests should show that a scroll position can be set and read back, that a cookie set for a URL is returned for that URL, and that a certificate's expiry date comes back as milliseconds since the epoch.

The test class drives the plugin by encoding messages with `send` and `sendLater` and checking the decoded replies. The existing WebView test loads a URL, reads it back with `WebView.getUrl`, and then covers JavaScript evaluation and a channel message coming back from native. Several message families are not exercised, so a regression in them would only show up in a running app.

Scrolling belongs in the existing WebView test because it needs the same `Instance(1)` view. After `loadUrl` I send `View.scrollTo` with 3L and 4L, then check that `View.getScrollPosition` returns them as a list of longs, which is probably how the codec hands integers back. Cookies and certificates go in their own test. `CookieManager.instance` takes the identifier 4 and creates the manager. I then set `flavour=plain` for a URL and expect `getCookies` for that URL to return exactly that string, which assumes Robolectric's cookie manager round-trips a single cookie unchanged.

Dart cannot create an `SslCertificate` through any call in this API, so I put one straight into the registrar's `instanceManager` with `addDartCreatedInstance` under identifier 5. To reach it I take the plugin from `engine.getPlugins()` and cast it to `WebViewFlutterPlugin`. That only works if the `registrar` field and its `instanceManager` can be reached from the test package, which still needs a check. The certificate uses `new Date(0)` as its start date and a fixed, nonzero not-after date, so the test shows that `getValidNotAfterMsSinceEpoch` returns that date's `getTime()` as a long. The tests need the `SslCertificate` and `Date` imports.